Records built from host-style JSON responses get a raw TTL value where their creation timestamp belongs, so cache expiry for these hosts is computed from a meaningless base time. Each record should be stamped with the moment it is parsed. The parser also needs to build against Response2's new package.

In HostJsonParser the IPs are collected into finalIps, and DnsRecord.create is called with the host, the IPs, realTtl, and then ttl again as the fourth argument. That fourth slot looks like the record's creation time rather than a second TTL. With a TTL-sized number there, any expiry check that adds the TTL to that base time would probably treat the record as long expired, or at least give it the wrong lifetime. I will pass the current time in seconds, through DnsRecord's own time helper rather than calling System.currentTimeMillis here. That keeps the unit the same as whatever the cache compares against. realTtl stays as the lifetime.

Response2 has moved from the resolve package to response, so the import changes here too, as it does in the other parsers. A test should parse a sample response and check that the record's timestamp is close to now, not equal to the TTL, and that the record is not expired right after it is created.